In scroll reading mode, continuing into the next chapter and loading more content after a scroll go through the same presenter paths used for page-flip loading and preloading. This probably leads to wrong or missing content when scrolling. Scrolling should load the following chapter and segments correctly.

Right now the activity's branch that advances to the next chapter calls loadNextChapter with nextChapterSort + 1, chapterList, pageLoader, bookId, isLocal and boolean flags. The branch appears to handle continuous scrolling. loadSegmentsAfterScroll calls preloadChapters with currentChapterSort and nextChapterSort. Both are general loaders, probably written for the paged reader. I suspect they do not fit the continuous-scroll flow, for example in how loaded content is added to what is already on screen. The presenter already has scrollNext and scrollNextPage, which take the same arguments, so I am switching to those and leaving the rest of the activity alone.

I still need to confirm in ReadingPresenter that those two methods read their parameters the same way, especially the boolean flags. I also need to check that loadNextChapter and preloadChapters still have callers in paged mode, so nothing there changes. A test should scroll past the end of a chapter and check that the next chapter's content is appended in order. It should also check that the segment load after a scroll fetches the expected chapter.